ApplianceUnitConverter keeps its unit settings in sync with the appliance through property subscriptions that go through an older binding helper. The project is moving off that helper. The converter should keep reacting to changes in the liquid volume, temperature and weight unit settings exactly as it does now, and its subscriptions should still be released when the converter is torn down.

Right now the converter looks up three appliance settings: the liquid volume unit property, BSH.Common.Setting.TemperatureUnit and BSH.Common.Setting.WeightUnit. For each one that is not null, it subscribes to value().observe() through binder.bind and sends every emission to applyLiquidVolumeUnit, applyTemperatureUnit or applyWeightUnit. A comment says the liquid volume update re-triggers the lists from observeFormattedList, so that chain has to keep working. What is being retired is the binder, not the behaviour. The three call sites should go through a disposables container with the same call shape, track(observable, consumer), so observable and handler stay exactly as they are.

Other parts have to change too. The field declaration, how it is set up and where it gets disposed probably sit in this class or in UnitFormatterImpl, and that needs checking. Any other users of the binder need the same treatment. Null properties still skip the subscription. A test should check that emitting a new value on each property calls the matching apply method, and that after disposal further emissions have no effect.